The CVV input's view model is keyed by its prefilled text, so changing the prefilled value swaps in a fresh instance, and two fields with the same prefilled value end up sharing one. Each input session should own its own view model, kept across recompositions and separate from other sessions, matching how the expiry date field is scoped.

Right now CVVComponent takes a prefilled string and builds the viewModel key as "CVVViewModel-$prefilled". That ties the view model's identity to the data instead of the field instance. If the caller passes a new prefilled value, the old CVVViewModel is dropped from lookup and a new one is made, so any typed state is lost. Two CVV fields that start with the same value would resolve to the same instance in the store. The expiry date component is moving from inputComponentRef to a sessionId key at the same time, so I'll rename the parameter to sessionId and key on "CVVViewModel-$sessionId" for consistency.

The catch is that prefilled no longer reaches this composable. Every call site needs updating to pass a session identifier, and the prefilled value probably has to reach the view model some other way, which needs a look. The comment above the key still talks about the prefilled value and should be reworded to say sessions. A test should show three things: recomposing with the same sessionId returns the same instance, a different sessionId gets a separate one, and changing initial text under a fixed session does not create a new view model.